The brewery beer list screen's view model has fallen out of step with the types it depends on. Its state, the list-type value, the brewery data source calls, the sort item, the click event and the navigator have all moved on, so the view model probably no longer builds. I want it to work against the current APIs while behaving exactly as before. Each list type should still fetch from its own endpoint, apply the sort key, page correctly and report the right analytics filter. This matters because the brewery beers and rated-beers lists are unusable until the view model builds again.

Right now the view model builds its initial `BreweryBeerListState` with named arguments and switches on `ScreenEvent.BREWERY_BEERS` and `ScreenEvent.RECENT_BREWERY_BEERS`. The state is a Java class whose `type` field is now a `BreweryBeerListType`, and a Java constructor takes no named arguments. So the initial state has to be passed positionally, in constructor order: type, breweryId, breweryName, beerList, page, maxPagesReached, isLoading, errorMessage, sortingFilters, selectedSortFilter. The starting values stay as they are: brewery-beers type, empty ids, page 1, loading true, no error, and no sort filters. For the empty lists I give explicit element types, because inference is weaker without parameter names.

Every branch on the list type moves from the old enum to `BreweryBeerListType`. `BREWERY_BEERS` keeps its name, and the recent-brewery-beers case becomes `BREWERY_RATED_BEERS`. These branches sit in the initial load, the analytics mapping to `CheersFilter`, the sort-item setup and the paging fetch. The `when` expressions in the analytics call, the sorting filters and the paging fetch are used as values, so they must stay exhaustive over the two values. The rest of the code still calls `copy` with named arguments. That keeps working because a `copy` extension on the state takes the same parameters, so I don't need to touch those calls.

The data source calls keep their routing: `fetchDetail` for brewery beers and `fetchPage` for rated beers. Their parameters are now called `key`, `page` and `updatedAfter`. The values going in do not change: the brewery id, the current page, and the selected sort item's `sortingKey`. The name `updatedAfter` for a sort key reads oddly, and it is unclear why the parameter has that name. I am only matching the signature here, and the data source still needs a look to confirm it passes the key through as a sort.

The response type is now generic, so the success checks become `Either.OnSuccess<BackendResponse<*>>`. `applyBeerPage` becomes an extension on `BackendResponse<*>`. Because `data` is untyped, both `applyBeerPage` and the page-append path cast it to `List<Beer>` before mapping through `toCollectionBeerItem`. This cast is unchecked. If a response ever carried something other than beers, the failure would surface inside the mapping, not at the cast. I accept this because both endpoints return beer pages, and the `CollectionViewModel` uses the same `BackendResponse<*>` shape. The page logic itself stays the same. The first page replaces the list, and `maxPagesReached` is still `currentPage == lastPage`. A later page first filters out `LoadingBeerCollectionItem` and then appends the new items.

The smaller renames go alongside. The click event exposes `collectionBeerItem`, not `beerItem`. `OpenTalriTo` and `SelectBeerSort` get positional arguments. `SortItem` takes `type` where it took `sortType`. Navigation calls `navigator.launchScreen` with the same route and bundle. `SelectBeerSort` still receives the clicked item, and the toggling logic after it does not change. It is unclear what the leftover `j_2` import is for. I leave it alone rather than guess.

Tests should pin down the following:
- The initial state has the same values as before.
- Loading each type calls the right data source method with the brewery id, page and sort key.
- A success replaces the list, and a failure clears it and keeps the error message.
- Paging drops the loading placeholder and appends the new items in order.
- `maxPagesReached` flips when the current page equals the last page.
- The beer click reports `BREWERY_BEERS` or `BREWERY_RATED_BEERS_LIST` for the matching type.
- Rated beers get only the rating and alphabetical sort options, while brewery beers get cheers first and selected.